The gtg model is being turned into a Kotlin class with plain properties, but the gtg overview presenter still calls the old Java-style accessors: getId_2(), is_official(), isPublicOfficial(), is_gtg_creator() and the others. The presenter needs to move to the new property-style model so the app builds again. The header, the edit-permission check and the gtg update request must all behave exactly as they do today.

Right now the presenter reads the gtg through method-style getters. It calls getId_2() twice: once for the header id and once as the id sent to requestUpdateGtg. It also calls isPublicOfficial(), isPublicNonOfficial(), isPrivate() and is_gtg_creator() in the edit-permission check, and is_official() in updateGtg. Once Gtg exposes these as properties, none of those calls resolve. Other callers, such as the settings screen and the support factory, are moving to the same property access, so I only need to match them here rather than add compatibility getters.

The subtle part is the id. The model seems to keep both id and gtgId now; the support factory builds a Gtg with id. I pass gtg.id to the header and gtg.gtgId to the update request. I should check that gtgId is really the server-side identifier that requestUpdateGtg expects. The view's updateHeaderInfo now takes a non-null description, so gtg.description probably has to be non-null as well. That needs a look.

The permission logic must not change. An official gtg cannot be edited. A public non-official or private gtg can be edited only by its creator. Tests should pin down these rules, the id passed to the header, and the arguments sent to the update request.